The refresh lambda for the function Q&A pager, which tells the pager's adapter that its data has changed, is typed against project-local coroutine and function types. These are SuspendBlock, BiInvoker, CoroutineContinuation, CoroutineScopeType, UnitValue and ResultChecks. The code around it is moving to the standard Kotlin and kotlinx.coroutines types, so this class drifts out of line with its neighbours. It may also fail to fit anywhere a real Continuation, CoroutineScope or Function2 is expected. I want it expressed in the standard types, with the refresh behaviour left exactly as it is.

Right now RefreshSuspendLambda extends SuspendBlock and implements BiInvoker. Its create method builds a fresh instance around the given CoroutineContinuation. Its invoke casts the two arguments to CoroutineScopeType and CoroutineContinuation, runs invokeSuspend with UnitValue.INSTANCE, ignores what that returns and hands back the unit value. The body first calls ResultChecks.throwOnFailure on the resume value. It then reads the pager from the fragment's PagerToolbarBinding, checks the adapter through KotlinIntrinsics.c and calls notifyDataChanged.

The problem is only in the types. Other classes, such as UnitSuspendLambda, PassStatusCoroutine and the various load and onSuccess/onError overrides, are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, SuspendLambda, Function2, kotlin.Unit and ResultKt. A local type left behind here would probably no longer match whatever creates or calls this lambda.

I'll do a straight swap of each type rather than wrapping or adapting the old interfaces, because the shapes line up one to one. SuspendLambda takes the same arity-plus-continuation constructor (2 here) and has the same create and invokeSuspend hooks. Function2 has the same two-argument invoke. I'll also update the override comments so they name the new supertypes. KotlinIntrinsics stays as the app.util one, and I'm deliberately not touching it.

The behaviour has to stay put. A failed resume value must still be rethrown before the adapter is touched. invoke must still return Unit no matter what the body returns. The adapter is still assumed to be there, and the intrinsics check should still guard that.

I still need to look at the call sites that launch this lambda and confirm they pass a kotlinx CoroutineScope and a kotlin Continuation. A test should show three things. Invoking the lambda with a scope and continuation calls notifyDataChanged once. It returns Unit.INSTANCE. Resuming with a failure result throws without notifying the adapter.